On the assistance spot screen, the views sometimes never get drawn. When the favourite offer loads and the spot list is already filled, for example when the offer emits again or the fragment's view is recreated, nothing builds the screen text and the place details. The screen should always render from the spots it already has, just as it does after a fresh fetch.

Right now `initViews` only runs from `availableSpotsObserver`, on either success or error of the spot list. In the `favOfferState` success callback, the list is fetched only when `availableSpots` is empty. So if spots are already held, no fetch happens, the observer never fires and `initViews` is never called. The screen then stays unbuilt, or keeps stale text. The fetch-only-while-empty rule is intended, because an empty result lets a later emission retry. I want to keep that rule rather than always refetch, since refetching would mean an extra network call and would re-register the observer for no reason.

The fix is to call `initViews()` in the else branch when spots are already present. That call comes before `spotId`, `spotLevel` and the other fields are assigned in that callback. I should check whether `initViews` reads those fields and whether the ordering matters. I also need to update both comments to say where views are now drawn from. A test should cover a second offer emission with a non-empty list: the views should be drawn and no new fetch should start.